The location signal's 0/1 flag is currently computed from a list of failure kinds: it is 0 only when a generic failure is present. It should instead show whether fine location permission is held: 0 when the permission list contains fine location, 1 otherwise.

Right now evaluateListInternal takes a List<? extends FailureKind> and returns 0 only if that list contains FailureKind.GenericFailure.INSTANCE. The callers now deal in location permissions: Request.items and SignalSnapshot.create both move to List<LocationPermission>, and the collector reads permissions rather than provider strings. So the evaluator has to accept the same type and look for LocationPermission.FineLocationPermission.INSTANCE. I could convert at each call site and keep the old signature, but changing the parameter type is better because the compiler then flags any caller still passing the old list. The check also matches the one in MarkerCheckKt.markerPresent, so the two stay consistent.

The toggleIndex/toggleState bookkeeping stays as it is. The contract otherwise holds too: an empty list gives 1 and a null list throws NullPointerException, and the doc comment needs updating to say this. A list holding only coarse location gives 1. Tests should cover these cases: fine only gives 0, coarse only gives 1, both give 0, and empty gives 1.